The magic-link variables marshaller still implements InputFieldMarshaller through the single-letter method a and calls writer.a and Intrinsics.h. The interface it claims to implement declares marshal and writeString. Bring it in line with the named Apollo API so it compiles against it and keeps sending the email variable.

Today SendMagicLinkVariablesMarshaller overrides a(InputFieldWriter), checks the writer with Intrinsics.h, and writes the email with writer.a("email", …). Neighbouring classes in the same change, SendMagicLinkMutation, MWebTokenQuery and VariablesWriter, move to the readable Apollo names: marshaller(), valueMap(), marshal(InputFieldWriter) throws IOException, writeString, writeBoolean and Intrinsics.checkNotNullParameter. Left as it is, this class would no longer override anything and would fail against the InputFieldMarshaller contract that SendMagicLinkMutation.marshaller() returns.

So I rename the method to marshal, declare throws IOException as the interface does, and import java.io.IOException. I use checkNotNullParameter and write the email with writeString. The key must stay exactly "email" to match $email in the document and the variables map, so I keep it and the comment. Nothing about the value changes: it still reads mutation.getEmail(). A test should marshal the mutation's variables and assert a single string entry "email" equal to the constructor argument, agreeing with valueMap().